The friend request screen no longer builds against the updated shared code. The base activity now owns the initial data load, the chat screen's launcher has a new name, and the friend request adapter exposes its deal callback differently. The blacklist screen is being moved onto the same conventions. The friend request screen should compile again and behave as before: the first page loads once on open, swipe-to-refresh and load-more still work, and agreeing to a request opens a C2C chat with that user and shows the confirmation toast.

Today `FriendRequestActivity` calls its own `initData()` at the end of setup. That function resets `lastId` to "0" and calls `loadData`. The swipe listener calls it too. Now that the base activity declares `initData` as an overridable hook, a plain `fun initData()` clashes with it. I mark it `override` and drop the explicit call from setup, matching what `BlacklistActivity` is getting. If I kept the call, the first page would probably load twice, assuming the base class invokes the hook itself. I still need to confirm where in the lifecycle the base class calls it, relative to `initRecyclerView`, so the adapter is attached before results arrive.

The agree path builds a `ConversationInfo`-style object with type `V2TIM_C2C`, the request's uid and nickname. It then launches chat through `ChatActivity.startChat`, which I switch to `ChatActivity.start`. The adapter listener moves from `setOnDealListener(...)` to assigning the `onDealListener` property, and `onAgree` becomes `onDeal`. The guard on `isProcessing` and the stored `position` stay as they are.

The weak point is refusal. The interface no longer declares `onRefuse`, so that handler stops being an override and becomes an ordinary member of the anonymous object. Nothing in the adapter will call it. I need to look at how the adapter now reports a refusal, whether through `onDeal` with some flag or through another route, before treating the refuse button as working. The adapter's constructor also now takes the data list and passes `R.layout.item_friend_request` to its base class, so the place where this activity creates `adapter` needs checking. A test should pin down that opening the screen issues exactly one request with "0", and that pull-to-refresh resets the cursor. It should also check that agreeing opens chat with the right uid and nickname, and that a second tap while `isProcessing` is ignored.